Inside TreatDayUpcomingRenderer, the private extension that shows the upcoming treat-day dialog is called plain `render`, the same name as the class's public `render(context)`. A call site reading `context.render()` is easy to mistake for recursion. The helper should have a name that says which dialog it shows.

The class's `suspend fun render(context: Context)` calls `context.render()`, which resolves to a private top-level `Context.render()` extension. That extension wraps a `suspendCoroutine` around a `SimpleDialog` hosting a `ComposeView` and resumes with a `TreatDayUpcomingRenderer.Action`. After it returns, the member marks the interstitial as shown on `Dispatchers.IO`. The code is correct. The trouble is readability: the member and the helper share a name. Inside the helper, the `this@render` label also reads as if it could point to the class method, when it points to the extension receiver.

I am renaming the extension to `renderUpcoming` and not renaming the public member, because callers depend on the member's name. Three places change together: the declaration, the call site, and the `this@render` label, which becomes `this@renderUpcoming` and still labels the `Context` receiver. The function is private, so nothing else in the project should reference it. Behaviour stays the same, including the mark-as-shown write that runs after every outcome, so I only need to check that the module compiles.